In the profile-change callback of MyChooseMainTargetFragment, the captured fragment reference is held in a one-letter local named `f`. It is then used for the gender field, the target image list, the context lookup and both radio button lookups. The terse name makes the runnable harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `run()` method posted on a profile change, `MyChooseMainTargetFragment.this` is stored in a local called `f`. Through it the code compares and updates `gender`, iterates `targetImages` to swap drawables, gets a context through `v()`, and looks up `radioFemale` and `radioMale` from `rootView`. A reader has to trace back to the assignment to know what `f` refers to. Renaming it to `fragment` makes each use clear at a glance. The same kind of cleanup is happening in the chart view (`pwidth` to `previousStrokeWidth`) and in the two click listeners (`animClb` to `animationCallback`), so this fits that cleanup.

I considered dropping the local and writing `MyChooseMainTargetFragment.this.gender` at each use. That is much noisier. The inner lambda-like class also has its own `this`, so a named local is still the clearest choice. The new name must not shadow anything already in the runnable's scope; I still need to check for that. Every reference has to change together, including the two `findViewById` calls lower in the method. Behaviour stays the same: gender values other than 2 still map to 1, and both radios still update on every callback. No new test is needed beyond the existing build and any existing checks on the gender toggle.